Several names describe something other than what they do. A flag called as if it were about package sync only relaunches the app when a service connects. A field called a scope holds the phone-status broadcast receiver. A "refresh" function actually starts media-session tracking. The notification permission button opens the wrong settings page. These names should describe what the code does, and the button should open the notification-listener settings.

Today DynamicService.pendingPackageSync is set to true by the Permission screen, the Guide and the permission dialog while they are shown. It is cleared in onDispose. Both services read it on connect to call AppUtils.launchApp, and no sync of any kind happens. AppUtils.appScope holds the PhoneStatusReceiver that onServiceConnected registers and onDestroy unregisters. refreshStatus sets up the MediaSessionManager and a session listener, so it starts tracking rather than refreshing once. I'm renaming these to launchAppOnConnect, phoneStatusReceiver and startMediaTracking. I'm renaming instead of adding aliases so there is one name per thing. Each rename has to reach every reference, including the comments that name the field.

The notify-permission row calls SettingsUtils.launchAppSpecific, which probably opens the app's details page instead of the listener list. I'm switching it to launchNotificationListenerSetting, and I still need to check that this helper exists in SettingsUtils. Behaviour is otherwise unchanged. A test should pin two things. The app relaunches on connect only while one of those screens is composed. The notify row opens the listener settings.